When a member hides a post in the home feed, only the Hide label flips to Show. The post stays fully open, with its text, "see more", picture, like/share bar and call-to-action button, so hiding makes no visible difference. A hidden post should fold down to its owner line, its title and the Show control. Showing it again should bring back the full post. Without this, hide is a control that seems to do nothing, and the feed cannot be tidied of posts the member has chosen to set aside.

Today the bind code in FeedsAdapter's holder sets up every part of a post from the Feed. It chooses the short description or the full content for txtContent. It shows linMore when the post is long and not yet expanded. It fills the like count and liked state, and shows linShare when buddies are enabled. It shows btnFeedCta when there is a label, and loads imgContent when there is a file path. feed.isHidden() is read in only one place, to switch txtHide between feed_hide and feed_unhide. That is the whole cause of the problem: the hidden state never reaches the body's visibility.

The fix belongs in the same bind method. Each body element needs to honour isHidden() as well as its own rule. I set txtContent to GONE when the post is hidden. I hide the like/share bar through linLike's parent and mirror txtContent's visibility, so there is no second copy of the condition. There is probably no id on that bar container, and hiding linLike alone would leave the share cell and spacing behind. Reaching the parent depends on the layout's structure, which I should confirm in the item layout. linMore, the CTA and the image each get a !isHidden() added to their existing checks. Because every branch sets its visibility both ways, recycled holders stay correct when a hidden row is reused for a visible one and the other way round. The owner line, title, time and txtHide are left alone, so the folded row still shows who posted what and offers Show. I also extend the class comment to describe the folded form.

The folded post has to be reopened by the member. The test taps imgUserAvatar on the folded row and expects the text and "Hide" to come back. So it relies on the screen's click listener handling that tap for a hidden feed. I need to check that path rather than assume it, and the test's clock advance hints at some debounce there.

The test should hide "Holiday hours" and check the folded state: the body text is gone, the label reads Show, linLike is not shown, and the server's hiddenBy records the member. It should then tap the folded row and see the text and Hide return.